The withdraw screen no longer matches the wallet's current account, card-list and withdraw models or the support FragmentManager API. It calls transaction methods by short unclear names, reads a card list field the bind-card model no longer has, writes a withdraw-model field that is gone, and asks the server for an empty field name. It needs to build and behave correctly again, like the other wallet screens being brought up to date at the same time.

Right now the activity builds its account callback from WithdrawAccountInfoListener and queries account info with an empty string wedged between "bindpay_cards" and "last_deposit_card". It picks the bind-card fragment by checking bindCardListModel.cardList. It stores the verified token in withdrawModel.token, then swaps fragments through getSupportFragmentManager().a().b(...).a(). The models have moved on: the bind-card list now exposes normalCards and specialCards (the bank card screen uses them in place of creditCards and debitCards), and the other screens already call beginTransaction().replace(...).commit(). So I switch this file to the same transaction calls and to specialCards. The card check keeps its shape: isSuccess() and a non-empty list lead to WithdrawBindCardFragment, otherwise WithdrawCardFragment.

The callback becomes com.valvifen.wallet.account.AccountInfoCallback. I write it fully qualified because the field's declared type is also called AccountInfoCallback, and the short name would point to that type, not to the class I mean. I drop the empty field name, since asking for "" is probably meaningless to the server. On the withdraw model, the field that now takes the token is title. I still need to check that the withdraw fragments read the token from that field. A test should pin down both fragment choices, with specialCards empty and non-empty, and that the withdrawModel the fragment receives already carries the token.